The binding's executeBindings code for the geotagging toggle button is hard to read. It uses opaque names like dirtyFlagsAndLong0, plus a redundant extra temporary for the observable's value. Rename these locals to say what they hold and drop the duplicate variable, without changing behaviour.

In executeBindings, the code masks dirtyFlags with 3 into a local called dirtyFlagsAndLong0. It declares a second boolean, dirtyFlagsAndLong0_ToggleStateGet, and defaults it to false. When toggleState is non-null, it reads toggleState.get() into a nested toggleStateGet and copies that into the outer variable, which then feeds toggleButtonIsChecked. The names say nothing about purpose, and the inner local exists only to be copied once.

I'll rename the mask result to toggleStateDirty and make the outer boolean toggleStateGet, assigning toggleState.get() to it directly. Reusing that name means removing the inner declaration, or it would shadow the outer one and fail to compile. The null case must still give false, so the button stays unchecked, matching the existing comment. I'll leave the redundant inner dirty check and the later (dirtyFlags & 3) block alone to keep this a pure rename. A test should confirm that checked follows toggleState and that a null toggleState leaves the button unchecked.